During camera setup, if the user leaves the naming screen while the camera is still accepting the name, the late success reply still tries to move on to the next screen. That reply should change nothing once the screen is gone. Otherwise setup continues, or breaks, after the user has left.

In onSettingsUpdateSucceeded the code hides the wait progress bar, re-enables nextButton, and then calls proceedToNextFrag unconditionally. The only guard, Utils.isActivityAlive(getActivity()), comes after the screen change and protects only the debug output. When the user taps Next and then backs out before the camera answers, the callback still runs against a fragment that is no longer added. It then attempts navigation on a stale fragment, probably keeping setup alive or failing on a missing activity.

I will keep the progress-bar and button resets where they are, so returning to the screen still works. Then I will return early when isAdded() is false, before proceedToNextFrag. The comment needs updating to match. The sibling fragments need the same guard: the manual wireless setup success callback, and both the owner login success and failure callbacks. A test should pin this down. It holds the camera's reply until after the user has tapped Next and then Back. It then checks that once the camera has the name, the app is no longer in CameraSetupActivity.